The two swipe callbacks in the image detail screen, onLeftOption and onRightOption, take a boolean with a cryptic name (nd, pl). Anyone reading the group-switching code cannot tell what the flag means. The parameters should say plainly what they report, with no change in behaviour.

In ImageDetailActivity the anonymous listener overrides onLeftOption(boolean nd) and onRightOption(boolean pl). Going by the comments in each branch, the left callback's flag is true when the user swipes past the last page of a manhua group, which loads the next entry of draw_items. The right callback's flag is true when the user swipes before page 0, which loads the previous group and saves no mark; its condition also checks currents == 0, current_index > 0 and !isRefreshGroup. The names nd and pl say none of this, so I am renaming them atEnd and atStart and using the new names in the if checks. I am not adding comments or wrapping the flags.

This is only a rename, so the logic and the isRefreshGroup guard stay as they are. The interface or class that declares these callbacks, and the code that calls them, probably need the same names so the meaning is clear at the source too; I still need to check that. A test should confirm behaviour is unchanged: a true flag on the left callback advances the group, a true flag on the right callback goes back one only under the existing conditions, and a false flag takes the other branch as before.